The image/file chooser list can crash in two situations. Adding an image when the list is in add mode but currently has no entries at all can crash. During parsing of selected files, a single file that cannot be read or fails to upload also breaks parsing. Adding should work from an empty list. A failed file should be handled like any other failed parse result, leaving the other files and the app unaffected.

In ChooseAdapter's addData path for images with addEnable, the code inserts at itemCount - 1 to stay ahead of the trailing placeholder. Then it trims anything at index 10 once the list exceeds 10. If the list is empty, that index is -1 and the insert throws. Clamping with max(0, itemCount - 1) makes an empty list insert at 0. The existing trim logic still caps the size. I keep the trailing-placeholder assumption as it is, since the fix only needs to cover the empty case.

In the parse loop, each path not yet in parseResult reads the file on Dispatchers.IO, Base64-encodes it and calls parseFile2String. Any exception there, such as a missing file or a network error, escapes the coroutine. The else branch for a failed result never runs. I wrap the withContext call in try/catch and yield null, then require result != null before calling isSucces(). A null result then falls into the same else branch as a server-side failure. The comment in the code says failed paths are also stored, so that branch probably records them and they are not retried. That needs a look. A test should cover addData on an empty list and a parse where one file throws while the others still succeed.